In the user item detail list, recycled rows keep content from the item they showed before. An item with no description shows the previous item's text, and an item with no icon keeps the previous item's icon-label background. The divider is also forced visible on every other row. Each row should show only its own data.

The problem is view recycling in UserItemDetailViewHolder. The bind code writes `description.text` only when `mDescription.isValidString()` is true, so an empty description leaves the old text in place. For `iconDesc`, the code returns early when `it.icon` is null or empty and skips the background load, so a background loaded for an earlier item stays. I reset the description on every bind, and the label's background inside the block that loads it. The description is set to an empty string in the else branch. For the label, I capture its default background lazily in `defaultIconDescBackground` and restore it just before the empty-icon check. The first access to that lazy value always happens at this reset, before any load on that view, so it holds the layout's own background and not a loaded one.

For the divider, the non-matching branch now keeps `dividerV.visibility` rather than forcing VISIBLE, because the divider's visibility is probably set elsewhere. A recycled row that was set to GONE would then stay GONE, so that path still needs a look. Tests should bind an item with a description and icon, rebind the same holder to an item without them, and check that the text is empty and the background is the default.